The site's base address is hardcoded as a literal string in many places: image URLs, episode and detail links, category links, and search requests. Moving to a different host means finding and editing every copy. It should be configured once, so every screen builds URLs from that single setting.

In CategoryActivity, each scraped row becomes an Item. Its thumbnail is built by putting a fixed literal host in front of the relative src. The episode link goes to Item unchanged. The same literal is repeated in DetailActivity, GenreFragment, BookmarkFragment and SearchActivity. The new post_adapter prefixes item links in the same way. Because of these copies, the host can drift apart between screens, and moving servers means editing every file. I am replacing each literal with a build-time field, BuildConfig.SITE. Build variants can then set it per flavour, with no separate constants class for people to keep in sync.

The old literal ends in a slash, and the search URL had a doubled slash. So the slash handling of SITE and of the relative paths needs care. Whether SITE ends in a slash still needs a look, and the build script has to define the field. A test should check that the thumbnail URL equals SITE plus the src exactly, and that linkEpisode stays as scraped.